When the user changes the app-name font, the launcher should show the new typeface on all app labels as soon as the internal "refresh app name" broadcast arrives. Stale font state must not survive the switch, so every refreshed view draws with the newly chosen font.

The receiver is an implementation of HiReceiver. When the font changes, it re-broadcasts "nd.panda.action.internal.refresh.app.name". On that action it calls launcher.getAppNameHelper().refresh() and then ViewRefreshManager.getInstance().refreshAll(). The font for labels probably now comes from a shared FontUtils helper in the kitset util package and no longer from the launcher's app-name helper. In that case refreshing the helper does nothing useful for the views, and going through the launcher ties this receiver to a helper that may be going away. So I call FontUtils.getTypeface() before refreshAll(), so the typeface is resolved again and the views pick it up when they redraw.

I need to check that getTypeface() really reloads the current font rather than returning a cached instance. If it only caches, the label views will keep the old font. I also need to check whether getAppNameHelper has other callers before I drop it. A test should change the font setting, send the refresh action, and assert that refreshed labels use the new typeface.